The image helper leaks file handles. Every time a picture is scaled or rotated, it decodes the file from an input stream that is never closed. When the scaled image is saved, the output stream is only closed if compressing and flushing both succeed. After many photos, or one failing write, the app can run out of file descriptors or keep files locked on external storage. Every stream these routines open should be closed on all paths, including when decoding or compression throws. The scaled and rotated images that get saved should stay exactly as they are.

Right now the scaling routine and both rotation routines each call BitmapFactory.decodeStream on a FileInputStream that is built inline and never kept in a variable. Nothing holds the stream, so nothing can close it. It stays open until the finalizer runs, if it ever does. saveImageToExternalStorage opens a FileOutputStream, compresses into it, flushes, and then closes it. If compress or flush throws, the close is skipped, and the outer catch logs the error and the method returns null with the descriptor still open. For an image-heavy flow on Android this adds up.

I'll hold each input stream in a local variable, decode inside a try block, and close in a finally. The bitmap is declared before the try so the code after it stays the same. Closing right after decoding is fine, because decodeStream has fully read the data by the time it returns. The createBitmap and save steps only need the Bitmap, not the stream. For the close itself I'll add a small private helper that swallows and logs any IOException. A failed close on a stream we only read from shouldn't hide the decode result or an earlier exception.

Try-with-resources would be neater, but it probably depends on the project's minimum API level and language settings, which I'd have to check, so explicit finally blocks are the safer choice. For the output stream I'll use a plain finally that calls fOut.close() directly rather than the quiet helper. On the write side a failed close can mean the data never reached disk, and letting it surface into the existing catch makes the method return null instead of a path to a bad file.

Edge cases: if the FileInputStream constructor throws FileNotFoundException, no stream exists to close, and the existing catch handles it as before. decodeStream can return null for an unreadable file. That behaviour doesn't change, and the null still flows into getWidth or the save as it does now. The code still isn't protected against that, and I'm leaving it alone here. The stream is closed either way. Only the new java.io.Closeable import is needed. A useful test would decode and save a batch of images in a loop and check that the process's open descriptor count stays flat. Another would force compress to fail and check that the output stream is still closed and the method returns null.